Building a codebook's Huffman tree with the legacy path in VorbisCodebook fails at once. The marker array has a nonsensical negative size, and the shift and loop bounds are wrong too. Vorbis streams that use this path cannot decode. They should build valid codewords for lengths up to 32 bits.

buildCodeTreeLegacy allocates its markers array with a huge negative literal, so it throws NegativeArraySizeException before any codeword is assigned. Even past that, the shift uses 1145765967 minus the length. Java masks shift counts to five bits, so that yields an arbitrary bit position rather than the top-aligned bit for that length. The propagation loop compares len against a negative bound, so it never runs and markers for longer lengths are never updated. These constants look garbled. Vorbis codeword lengths go up to 32, so markers needs indices 0 through 32. That means 33 slots. The bit for a length len is 1 shifted left by 32 minus len, and propagation should continue while len is at most 32.

I am keeping the existing algorithm and only fixing these three numbers. At len 32 the shift is 1 << 0, which is fine. A test should build a small codebook with known lengths and check that the assigned codewords are canonical and prefix-free.